The alert filter dialog (app.filter.FilterDialog) does not build against the alert-type adapter. The dialog calls names the adapter lacks: it registers a listener for changes in the type count, and it asks for the selected count, the ids and the position, and for the search to be cleared. The row click listener also has to use the extension the extensions package offers now. The dialog should compile and behave as it does for the other filter lists.

AlertTypeAdapter already does the work the dialog needs. It tracks checked rows, and setOnChildCheckChangeListener with OnChildCheckChangeListener reports when a child check changes. It exposes selectedCount, selectedIds and getSelectedPosition(), and clearFilter() runs filter.filter(""). The dialog uses other names for these: setListener taking a Listener with onTypeCountChanged, plus selectedCount(), selectedIds(), selectedPosition() and clearSearch(). I could rename the adapter's members, but other callers probably use the current names. So I add thin aliases, the same approach the category host adapter takes. The nested Listener is adapted onto the existing child-check callback, so nothing new is tracked. The row click currently uses setClickListener, and the extensions import needs to become setOnSafeClickListener. Clicking a row still only flips cbFilter, and the checkbox listener still updates item.isCheck and the "All" entry.

setListener replaces any child-check listener set earlier, so a single dialog owns it. A test should check several things. Toggling a row fires onTypeCountChanged. The aliases return the same values as the members behind them. clearSearch restores the full list. It is probably also worth checking that the debounce in setOnSafeClickListener does not drop quick taps on different rows.